When a track in the music details dialog cannot be loaded (a bad path or an unsupported file), the dialog still opens and tries to play it. Errors are only logged, so the user sees a dialog for audio that will never play. A track that cannot be prepared should not open the dialog. The user should instead get a short notice that the audio cannot be played.

Today `setResourceAndShow` calls `prepare()`, then `playOrPause()`, `updatePlayState()` and `show()` unconditionally. `prepare()` resets the `mediaPlayer`, sets the data source from `musicInfo.getPath()`, prepares it, and fills in the duration when the track info has none. Any exception is caught, printed and swallowed, which leaves the player unprepared. The caller has no way to know this, so it goes ahead and starts playback on a player that is not ready and shows the dialog anyway. That is the whole problem. The failure is real, but `prepare()` never reports it.

The smallest fix is to have `prepare()` return a boolean: true after a successful prepare and duration fallback, false from the catch block. In `setResourceAndShow` I bail out early on false, before `playOrPause` and `show`. I show a `SimpleNotice` with "音频无法播放" so the failure is not silent. I could throw instead, or add an error callback on `soundSelectListener`, but the method already owns the show decision, so a return value keeps the change local. `prepare()` is public, so any other callers probably ignore the new result harmlessly, but they are worth a look. A test should cover two cases. With an invalid path, the dialog is not shown and playback is not started. With a valid path, it still plays and shows as before.